On the export-data screen, a request the server rejects is still reported as a success: the user is told their data has been emailed and the screen closes. Also, an error alert that arrives after the user has left the screen can crash the app. Failures should be reported truthfully, and late error reports should never crash the app.

Right now the export callback's onResponse hides the wait dialog, calls showAlert with the "your data has been sent to your email" message, and finishes the activity. It never checks response.isSuccessful(), so an HTTP error such as a 404 or 500 is reported as a success. I am adding that check first. On an unsuccessful response I show the existing something_went_wrong_404 string as a toast and return before finish(), so the user stays on the screen and can retry. I use a toast rather than the error alert path so this stays a small change.

The error alert builds an AlertDialog.Builder from oldContext. If the callback fires after the activity is finishing or destroyed, showing that dialog probably throws a window-leak or bad-token exception. Before building the dialog I will check that the context is an Activity that is neither finishing nor destroyed. If it fails that check, I show the message as a toast on the application context instead. I also clear oldContext in onDestroy. That means the null case hits the same instanceof guard and falls back to the toast, and the field no longer holds on to a dead activity.

Tests should cover three cases: a non-2xx response shows the error toast and keeps the activity open; a 2xx response still shows the success alert and finishes; and the error path after onDestroy shows a toast and no dialog, without crashing.